Every photo capture creates a new shutter-sound player and never releases it. Repeated shooting therefore piles up native audio resources. Capturing should reuse a single shutter player. The sound should still play only in normal ringer mode, and it should still not wait for the ad callback.

Right now the capture branch of onClick in CameraClickListener checks the AudioManager ringerMode against 2 and then calls MediaActionSound().play(0) on a fresh instance. Nothing holds that instance and nothing calls release on it, so each press leaves a player whose native resources are probably only reclaimed whenever finalization runs. A new listener is probably created per button, so a plain instance field would still duplicate players across listeners and fragment recreations. A private companion object with a lazily built MediaActionSound gives one shared player per process, built on the first sound that actually plays.

I'm keeping the ringer-mode check and the non-waiting behavior exactly as they are. I'm not loading the sound ahead of time, since play loads it anyway. The shared player is never released, which is fine for a process-lifetime singleton. A test should confirm that repeated captures reuse the same instance, and that nothing is constructed while the ringer is silent.